After a failed load in the feedback list, the page counter can fall out of step with the rows on screen. A failed refresh in particular leaves the next load-more asking for the wrong page. Paging should resume right after the rows already shown, and load-more should be offered only when more rows may exist.

Today showError decrements page unless it equals PAGE, then re-enables both refresh and load-more unconditionally. That rollback assumes the failed request was the one that had just advanced page. A refresh that fails probably reset page to PAGE first, so the rows that stay visible no longer match the counter, and the next load-more asks for a page the list already holds or skips one. Load-more also comes back on even when the last page was short, which means there is nothing more to fetch.

I'd rather derive the state from what is actually shown than undo a step. page becomes the ceiling of mFeedBacks.size() divided by COUNT, floored at PAGE. Load-more is enabled only when the size is an exact multiple of COUNT. An empty list then gives PAGE with load-more enabled, since 0 % COUNT is 0. I still need to check that the request code treats page as the last loaded page, which is what the ceiling produces. Tests should cover a failed refresh on a full page, a failed load-more, a partial last page, and an empty list.